In the settings screen, some menu entries do nothing, and returning to the settings after certain screens lands on the wrong place. Tapping "Game preferences" does nothing at all. When the app comes back from the system app settings, the user sees the main settings list instead of the communication preferences they left from. Every settings entry should open its own page, and returning should bring the user back to the page they came from.

Today onGamePreferencesShown has an empty body, so that menu callback does nothing. showFragment only checks for SettingsScreens.TRUSTBADGE, which starts OtbActivity. Every other screen value falls through to showMainSettingsFragment. onActivityResult with request code 111 already calls showFragment with COM_PREFERENCES, but that value ends up in the fallback, so the user is sent back to the main list. The comment there even describes that fallback behaviour.

For the game preferences I'll follow the forward pattern the other entries probably use: showGamePreferencesFragment through applyFragmentTransaction with TransitionType.FORWARD. I'll turn the if/else in showFragment into a when over the screen. PERSONAL_INFOS and COM_PREFERENCES go through Navigator.openPersonalInfos and Navigator.openComPreferences with supportFragmentManager. Those appear to be dialog fragments, so they belong in the fragment manager rather than in the settings transaction. A null screen or any other value still shows the main settings, so the default start is unchanged. The transitionType and resumed parameters don't apply to the dialog paths, and that's acceptable. I'll also reword the comment on request code 111 so it says the return reopens the communication preferences.

I also need to check that the menu entry for communication preferences reaches showFragment or Navigator. The AccountSettingsTest should tap "Préférences de communication", check that a fragment tagged ComPreferencesFragment is shown, dismiss it, and then carry on to the trust badge. The menu scroll-and-tap step is worth turning into a helper.